Links that reach the app, such as promotion deep links and in-app links, open any web address in the app's web screen. That screen's bridge hands the page the user's token. Only https pages on the app's own sites should open there; links to other sites should open nothing.

Today the promotion path in IndexActivity passes the url query parameter straight to WebViewActivity, and UriUtil does the same with the url it parses. Nothing checks where that address points, so a link that names another site's page gets the full web screen, bridge included. UrlUtil only builds and parses query strings right now. I want one shared check there that both callers can use. Gating the bridge by origin, as I am doing in PopupDialog, doesn't fit these callers. In the popup the start page comes from the server. Here the starting address is the link itself, so matching against it proves nothing.

The check parses with Uri and requires scheme https. It then accepts a host that equals one of the app's domains or ends with a dot plus that domain, ignoring case. The dot matters, because a bare suffix match would also accept a host like "xreader.example". A null url, an http url or an address without a host returns false. The domain list has to follow the server and share addresses in Constant and the h5 and share pages, so I note that in a comment. A test should send a promotion deep link for another site's https page and find no WebViewActivity started.